When an enter-notice state arrives without a dynamic effect ready, the avatar, medals and text get filled in, but the enter animation never plays. The notice should still animate in right away when there is no effect, so the user actually sees it.

Right now applyData in EnterObviRiaView fills avatar, medals and text, then starts the enter animation only inside a branch that posts playEnterAnimation(state) on binding.effectPlayer with a 100 ms delay once an effect is ready. That branch has no else. When the condition fails, nothing kicks off the animation, so the view stays filled but never slides in. It probably also holds up any queued entries in pendingStates if they wait for the animation to finish, which still needs a look.

The least invasive fix is an else branch that calls playEnterAnimation(state) at once. The 100 ms post looks tied to giving the effect player time to settle, and with no effect that wait buys nothing. I'll also update the KDoc to say that no effect means an immediate start. A test should check that a state without any effect still triggers playEnterAnimation exactly once. It should also confirm the effect path keeps its delayed call and doesn't trigger a second, immediate one.